Several list screens build their row dividers by passing a bare literal 1 as the DividerItemDecoration orientation. A reader has to know, or rely on a comment, that 1 means vertical. The orientation should be self-explanatory in the code so the divider setup is easier to read and harder to get wrong.

In ExecutiveVideoTheoryListClassesView, the RecyclerView uses a LinearLayoutManager with its default vertical direction. A DividerItemDecoration is constructed with orientation 1 and given the recycler_decoration_divider drawable. The value is correct, since 1 is the library's vertical orientation, but the bare number says nothing. The same literal appears in several other activities, in Java and Kotlin. Some of them carry comments explaining "1 is the vertical orientation". I'm using the library's own DividerItemDecoration.VERTICAL constant rather than a local constant or a comment, because the name already documents itself and stays tied to the library's meaning.

Behaviour doesn't change, because VERTICAL equals 1. The dividers still appear between rows, and the drawable handling stays the same. In this file there is no comment to drop. In the other files, the explanatory comments become redundant and should be removed or shortened to just the intent. A test has little to check beyond the lists still drawing row dividers as before. This is probably best confirmed visually on one screen.